The tic-tac-toe test in PlayScreensTest only checks that a saved board renders with an "X" somewhere on it. It never plays a move, so nothing verifies what happens after a game ends. We need a test that starts from a saved game one move away from a win and makes that winning move through the UI. It should then follow the results prompt and confirm three things: the app lands on the game-over screen, the finished game is recorded, and the saved game is no longer offered for continuing. That end-of-game path is what players rely on.

Right now `show` builds the activity, sets the content through a local `HostView`, and creates the navigator as a local inside the composable lambda. It then idles the main looper and returns the screen text. Because both `host` and `navigator` are locals, a test can look at the first render but cannot tap anything afterwards or ask where navigation ended up. The current `ticTacToe` test puts a single X in the centre and asserts that the text contains "X". That check would pass for almost anything.

To drive a real game I need `host` and `navigator` kept as fields, and a separate `screen()` step that idles the looper and reads the text again. `show` can then end by calling `screen()`, so existing callers still get their string. Taps go through `ScreenText.tap` on the host, and I call `screen()` again after each one so that compose and navigation settle. I would rather read the navigator's back stack than look for game-over wording in the text. The top `BackStackEntry` route being a `GameOverRoute` is the exact claim, and it does not depend on copy.

For the board, X holds cells one and two of the top row, O holds two cells of the middle row, and it is X's turn. Tapping "Row 1, column 3" should then win. I assert "Row 1, column 1: X" first so the restored board is confirmed before the tap. If the "See results" button never appears, I tap a label that does not exist, "no results button", instead of passing quietly. That makes the failure land at the missing button rather than further on.

Finally, the saved game must be gone: `env.savedGames.get(...)` returns null. The recording path deletes the saved game before inserting the record, as the new `record` helper in PlayScreens does. This depends on `KhelDatabase` exposing `recordDao()`. Whether tic-tac-toe's own result flow records and deletes the same way still needs a look while the test runs.